Running `/punish meteorite` from the console with the wrong number of arguments fails with an internal error instead of showing the usage line. The console should get the same usage message a player gets. The meteorite's block pattern also looks lopsided on one side.

When `args.length != 2`, the meteorite handler always calls `p.sendMessage` for the usage text. When the console sends the command, `p` is null and only `cp` is set, so this throws. The fix is to send the message to whichever sender exists: `p` if it is not null, otherwise `cp`. This matches how the Zombies handler reports an offline target. I keep the message text the same for both senders. I could pass the raw `CommandSender` through instead, but the handlers are built around the `p`/`cp` pair, so I stay with that.

While I'm here, I'm fixing `fallBlock9`. It spawns at `z - 1` with `y + 37`, which probably repeats a position another block already uses and leaves the `z + 1` side empty. I'm moving it to `z + 1`. I should still check the other block offsets for symmetry.

A test should run `punish meteorite` from the console and expect "[Punish] use: /punish meteorite <player>" with no internal error. It should also confirm that the console meteorite on Bob still lands and explodes at his position.